In the chemical gallery pager adapter, the view lookups in the item setup are each wrapped in redundant explicit casts to ImageView or TextView. This adds noise and draws "redundant cast" warnings. The lookups should read cleanly without the casts, and the page's appearance and behaviour should stay exactly the same.

When the adapter builds a page, it fetches the item's ChemicalGalleryDTO by position. It then looks up imgPoison, imgChemical, imLike, tvComposition, tvChemicalTittle and imgClose through itemView.findViewById, casting each result explicitly. The build probably targets a support/SDK level where findViewById is generic and infers its return type from the assignment. That would make every cast redundant. The casts are leftover boilerplate that adds clutter and triggers lint warnings.

The simplest fix is to drop the casts and keep the declared types, so the inference does the work. I'm not switching to view binding or a ViewHolder-style refactor. That would be a bigger change for what is purely a cleanup. Behaviour stays identical: the same IDs are looked up, the same types are assigned, and the isLiked branch that sets ic_favorite is untouched. Nothing else in the file needs to change. No new test is needed. A compile check, plus confirming the pager still shows the poison, chemical and like images and the text fields, is enough.